The expert card message holder configures its cloud-media and PDF lists through adapter methods with unreadable short names: p, h0. The same calls appear throughout the chat holders and the upload activities. Nobody can tell from those names that they register the copy button's id or fetch the row's item. The holder should use the adapter library's named methods instead, with copy, open-in-web-view and PDF tap behaviour left exactly as it is today.

In the expert card holder, the cloud media list is a VideoAdapter on rv_cloud_media. The code calls cloudMediaAdapter.p(R.id.tv_copy) so that taps on tv_copy reach the child-click listener, which copies the row's remark to the clipboard. The row click reads the row with h0(position1), casts it to VideoEntity and opens its path in MyWebViewActivity under "url". The PDF list's onItemClick also calls pdfAdapter.h0(pposition) to get the FileEntity before checking for an "http" path. From the call sites, p registers child-click view ids and h0 returns the item at a position. Neither name says either of those things.

BaseQuickAdapter exposes addChildClickViewIds and getItem for exactly these jobs. I want to call them by those names rather than add a local helper, because the other holders and activities (PatientConsultInfoMessageHolder, TjDescActivity, HospitalServiceActivity) use the same short forms. Those files should move together to addChildClickViewIds, getItem, removeAt and setNewInstance. The cast to VideoEntity on the row click stays as it is. getItem with a typed adapter should already return the entity, but removing the cast is a separate cleanup.

A test should pin down the current behaviour. Tapping tv_copy copies that row's remark. Tapping elsewhere on the row launches MyWebViewActivity with the entity's path. Tapping a PDF row resolves the FileEntity at that index. I'd also check that the build resolves these method names against the adapter library version the project actually depends on.